The default version numbers for app content, features and XML are kept under the meaningless names first, second and third. A reader cannot tell which default belongs to which preference. The names should say which version each value stands for, so the settings getters read clearly and are hard to mix up.

In ContentManager, getAppContentVersion, getFeaturesVersion and getXmlVersion read "newpref_app_content_version", "newpref_features_version" and "newpref_xml_version" from the settings. They fall back to AppConstants.RefIds.first, second and third. Those are aliases of ResourceIds.first, second and third, and all three equal 1. Because the values are the same, nothing stops someone from wiring the wrong constant to the wrong key. The names also give no hint what the values mean.

I will give the constants descriptive names in ResourceIds and in the RefIds aliases, then point the three getters at the new names. The values stay 1 and the preference keys stay the same, so stored settings and default behaviour do not change. I keep the alias layer in RefIds rather than having ContentManager read ResourceIds directly, because the alias layer exists on purpose. Other callers of the old names probably exist elsewhere and need a search, or the build breaks. A test should check that each getter returns 1 when the preference is unset and returns the stored value when it is set.